After a user successfully posts an ad, the post-ad form never takes them to the post-result screen. The submission succeeds, but the host app is not told which listing was created, so it cannot show the outcome. When a post succeeds, the page should hand the posted ad's details to the host, so it can open the result screen for that listing.

Today `PostAdPage` exposes `onAdPosted` as a no-argument callback, and its effect handler never calls it. It reacts to image-option, remove-confirmation, dismiss and navigate-back effects, but nothing links a successful submission to the host. On the view-model side, the submission-success path is being reworked to emit a `GoToBradaVel` effect on `events`, carrying a `PostAdResponse`. It does this only when both a category and a location are present, and it sets `draftSaveDisabled`. I will let the page consume that effect. I will change `onAdPosted` to take a `PostAdResponse` and call it with `effect.postAdResponse`. The host then gets the listing data directly and needs no second lookup through the view model. This means importing `PostAdResponse` here.

`PostListingScreen` must pass a lambda that forwards the response to `parentNavigator.showPostResult` along with `zaldeFenSource`. Its unused-parameter suppression then goes away. The `events` flow drops the oldest unconsumed effect, so a quick later effect could replace the success one. That needs a look. A test should submit a form that has both category and location filled in, and check that the host callback receives the posted ad's id and title.